Item-click handlers on BaseQuickAdapter lists across many fragments, popups and adapters use a project-local listener interface, OnItemClickListener3, instead of the library's own OnItemClickListener. Move them all onto the library listener so there is one consistent click-listener type.

Right now each screen, such as FutureGoodsFragment, hands setOnItemClickListener an anonymous OnItemClickListener3. One file, EditHotTitleActivity, imports it as unnamed.OnItemClickListener3, so it is a project-local type, and its purpose is unclear. Its callback signature already matches the library's com.chad.library.adapter.base.listener.OnItemClickListener: onItemClick(BaseQuickAdapter, View, int). That means switching to the library type should only change the anonymous class's declared type. The bodies stay as they are, including the ones that read from the field adapter because the parameter shadows it.

I prefer changing every call site to the library interface over keeping the local one as a subtype or alias. An extra layer only hides which listener type the adapter really takes. Every file that uses it needs the library import. In EditHotTitleActivity I replace the old import instead of adding a second one. Other call sites I can't account for here still need a look, and it is worth checking whether the local interface can then be deleted. The test should confirm that tapping an item still fires onItemClick with the right position in each screen.